On the business analysis screen, tapping the profit tab without permission to see cost prices shows "无权限查看" and leaves the tab highlight alone. But later refreshes still switch the chart to the profit series. A refused tap should leave the screen on the previously selected tab's data.

In onFocusClick I assign mTag from the view's tag first and check permission afterwards. When the tag is "right" and UserConfigManager.getIsShowCostPrice() is false, the method shows the toast and returns before touching the focus backgrounds. By then mTag is already "right". So the visible selection stays on the old tab while every later refresh that reads mTag probably loads the profit series. The view and the data disagree, and the user sees figures they were just refused.

The fix is to read the tag into a local variable, run the permission check against that local, and assign mTag only once the tap is accepted. I prefer this to resetting mTag inside the refusal branch, because that would need the old value saved anyway. Nothing else should need to change.

A test should pin down that a refused tap on "right" leaves mTag at its prior value, "left" or "center". It should also check that an allowed tap still switches tabs normally.